Several controller tests each build their own anonymous AdStateProvider, with every slot set to Dispatchers.Unconfined. That copy is repeated in at least five test classes. I want one shared, documented unconfined provider that tests can reuse, so the copies stop drifting apart and new tests need no extra boilerplate.

Right now NotificationsScreenControllerImplTest declares `dispatchers` as an anonymous object implementing AdStateProvider. It sets primaryState, secondaryState and fallbackState to Dispatchers.Unconfined, and it imports kotlinx.coroutines.Dispatchers only for that. The same block appears word for word in PixalatePrebidControllerImplTest, AppIconComponentFactoryTest, PriroRixControllerImplTest and TorveNiaControllerTest. Every test wants the same thing: work runs at once on the calling thread, so the assertions see each step without needing to advance any scheduler.

I'll put a single Kotlin `object` in the ads.state package, next to AdStateProvider. That way each test swaps one import and keeps its `dispatchers` field name. Because the object holds no state, sharing one instance across tests is fine. A factory function would add nothing here, since the values never change. In each file I also have to remove the Dispatchers import, which becomes unused. Behaviour should stay exactly the same, so the existing tests are the check. For example, NotificationsScreenControllerImpl still gets the same three unconfined slots.